Channel management misbehaves in two ways. First, the duplicate check when adding channels compares the raw stored name with the requested name. A channel saved under a different label form for the same channel is not recognised, so it gets inserted twice. Second, building the user channel list crashes when no store is loaded yet. Both should be handled gracefully.

Right now the presence check used by tryAddChannel loops over the cached rows for both selected states and tests whether the Chinese name exactly equals row.get("name"). The doc comment says presence is judged by the localized label. But a row may hold another form of the name, and an exact string compare then misses it and allows a duplicate insert. I want to normalise both sides through toChannelZhName before comparing, so any form that maps to the same Chinese key counts as present. I'll update the comment to say "Chinese key". I still need to check that toChannelZhName handles a null row name without throwing, or at least returns something comparable.

Separately, the print-related branch calls Application.getStore().getPad_print() directly, which throws when getStore() returns null. I'll treat a missing store like pad_print not being 1: the channel is skipped. Tests should cover three cases: a row stored under an alternate label is detected as present, a row with a null name does not break the check, and a null store leaves print-related channels out of the list without crashing.